The second level marker needs pinning down. It should be a one-time pickup. Once touched, standing on its spot must not hold the player in place or bring them back: losing the last health there should end the level with no progress recorded. The second marker must also stay out of reach until the first is taken. Walking left round the wrapping map must not get past, and jumping over the first marker must not either. Without this a player can skip a marker or dodge the end of the level.

The session tests already cover touching the first marker and reading `LevelProgress.levelData` after play, but nothing covers how the second marker behaves. After touching the first one, the next marker comes from `getAnimation(SHOWN_NEXT)` on the current engine. I want to touch it, run a while in state 3, and set `Quota.count` to 1 so the next hit is the last. Then I put the player back on the marker's position and call `onHit`. Play should reach state 5 and leave `levelData[0][2]` at 0. If the marker still counted after being taken, the player would probably be held or revived there instead.

For reachability, I hold key 52 for 150 frames and check that `posX` has not grown. That shows the map offers no way round to the left. Then I hold key 54 and press key 53 once `posX >> 6` reaches 100, so the jump would clear a marker of the player's size. The jump should still end in state 11 with the next marker available. That is, the first marker stops the jump instead of letting the player sail past. Whatever fix the game code needs still has to be checked against both tests.

Separately, `MenuTest` should start from the full test jad. It should also poll for the settings record, because the game thread writes it while leaving the screen.